The team location screen freezes while it polls for the car's position. Every 15 seconds, when the car is online, the screen fetches the latest position, and that fetch currently runs on the UI thread. The map stutters or stops responding, and on a slow network this risks an ANR. The fetch should no longer block the UI; the position comparison and track update should still happen as before. Separately, the screen swallows every key press, so volume and other hardware keys do nothing there. Only Back should be consumed; other keys should behave normally.

Right now the Runnable posted to handler runs on the UI thread, because the handler was created there. Each tick calls glob.tbitPt.T_LastPositionSyn() inline when the car is online. That call is a synchronous position fetch, probably over the network. After it, the Runnable reads the car's Position, compares it with la/lo and gpsTime in the current coordinate system, appends to points, and sends message 1. It then reschedules itself with postDelayed(this, 15000). While the sync runs, the UI thread is blocked.

The fix is to move only the blocking call off the UI thread. I'll start a plain Thread that calls T_LastPositionSyn(), then handler.post the rest of the work back to the UI thread. That rest is reading getPos(), the moved/gpsTime check, updating la, lo, gpsTime, direction and location, and adding to points. Keeping that state on the UI thread means la, lo and points are never touched from two threads, and message 1 is still sent from the same thread as before. I considered an AsyncTask or a single worker executor. A raw thread fits the existing style and needs the least structure. The trade-off is that a slow sync could overlap with the next tick 15 s later. I'll note that as a possible follow-up and not solve it here. The reschedule stays outside the new thread, so polling continues every 15 s whether the car is online or not. I'll update the comment to say the sync now runs on its own thread.

The edge cases stay as they are. The first poll still counts as a change, because la and lo start at 0.0 and gpsTime starts as null. The check still assumes getGpstime() is non-null. isSatellite is read when the posted Runnable runs, not when the tick starts. That difference is small.

For onKeyDown, the method currently returns true for every key. I'll return true only for KEYCODE_BACK and defer everything else to super.onKeyDown. Back still finishes only when getRepeatCount() is 0. Tests should check three things: the UI thread is never inside T_LastPositionSyn, track points are still added when the position or gpsTime changes, and non-Back keys such as volume reach default handling.